The favorite-groups gatekeeper provider still depends on the old shared-preferences class and the old gatekeeper key helper. Other providers are moving to the FbSharedPreferences API. This one should build against the same API and read the same "gk/" key so the divebar setting keeps working.

Right now FavoriteGroupsEnabledProvider takes a SharedPrefs in its @Inject constructor. It builds its GATEKEEPER_KEY for "messenger_divebar_allow_favorite_groups_android" through GatekeeperPrefKeys.createKey. The codebase is moving to FbSharedPreferences, and GkPrefKeys.forGatekeeper extends the root with "gk/" plus the name. AutoDownloadProvider, ChatHeadsEnabledProvider and others are being switched the same way. This class would otherwise be left on an API that is going away. I'll swap the import, the field type and the constructor parameter to FbSharedPreferences, and build the key with GkPrefKeys.forGatekeeper. I'm doing a direct swap rather than adding an adapter around the old class, to keep all providers consistent.

The get() body reads from prefs and should keep working unchanged. I still need to confirm that the read method it calls exists on FbSharedPreferences with the same signature. I also need to check that the key path matches what createKey produced, so users don't silently lose a stored gatekeeper value. The DI binding for FbSharedPreferences probably needs a look too. A test should store a value under the gk key and assert that get() returns it.